When the server can't be reached, signing in with mobile and password, or asking for an SMS code, fails silently. No message appears and the screen just sits there. Users should get feedback: the login should report "登录失败" and the code request should report "服务器异常".

Today BaseObserver.onError dismisses the loading dialog and then calls onFailed only when the error is a retrofit HttpException. SmsCodeModel's sendMsgCode and sendVoiceCode follow the same pattern. A refused connection, a timeout or an unreadable body is not an HttpException, so these errors are dropped and the view never hears about them. I could widen every onFailed to take Throwable, but every callback is typed on HttpException and probably branches on its code. So I'll wrap any other throwable as an HttpException with code 0 instead. Code 0 is meant to be a code that no failure callback lists, so it falls through to their general branch; I should still check the callers to confirm that. An existing HttpException passes through unchanged, and the original throwable is kept as the cause.

The test enters a mobile number and reaches the password step, then stops StubServer. It types the code and taps 登录, expecting the "登录失败" toast. It then taps 短信验证码登录 and expects "服务器异常". This pins down both the BaseObserver path and the SmsCodeModel path.